In the order details screen, the layout code that sizes the slide panel inside a posted Runnable uses opaque local names (height1, height2, i). This makes it hard to see what is being measured and subtracted. Rename them so the arithmetic reads on its own and the explanatory comment matches the code. Behaviour must stay exactly the same.

Inside the Runnable posted to mFlTitle, the code reads the heights of mFlTitle and mView2 into height1 and height2. It subtracts both from half the screen height to get i, then sets mSlideLayout's height to i minus 20. The comment already explains this as the title bar, the divider and a 20px margin, and its worked example even refers to the variable as "i". The only problem is readability: a reader has to map height1 to the title and height2 to the divider by hand.

I'll rename them titleHeight, dividerHeight and room, and update the example in the comment to say "room" so it matches the code. Renaming mView2 itself is tempting, but it is a field probably bound elsewhere in the class or layout, so I'll leave it alone. The computation, the 20px margin and the map sizing all stay the same. No test is needed beyond confirming the panel and map dimensions are unchanged.